The fragment-facing code in the spinner-selection listener, and in sibling callbacks, calls the host fragment through short, opaque accessor names: g0(), I(), D(...), e0(). Readers cannot tell at a glance what is being checked or fetched, so reviewing lifecycle handling is slow and error-prone. Each call site should use the standard, self-describing Fragment API for the same operations. Behaviour must stay exactly the same.

Today, when a level is picked, SpinnerSelectListener creates the TheoryDbHelper repository lazily with addTheoryToNotebookSheet.g0(). It counts vocabulary for the level with that same accessor. It guards the view update with I() and fetches the unit-number label with D(R.string.unit_number). Going by how they are used, these map to requireContext(), isAdded() and getString(int). The sibling callbacks use e0() where a FragmentActivity is needed, as in KeyboardHelper.hide and getFilesDir, so that one maps to requireActivity(). I want these call sites to say what they mean, so that the attached-state checks around binding access can be read directly.

I am replacing these with the standard Fragment methods rather than adding local wrappers or helper statics. The standard methods are what any Android reader expects, and they carry the same semantics. requireContext() and requireActivity() still throw when the fragment is detached, so ordering matters. The repository creation and the count still run before the isAdded() check, exactly as now, and I am not reordering them. The same mechanical rename applies across WordLookupCallback, TheoryFragmentListener, SignInResponseCallback and probably other listeners. Nothing else in the logic changes: the null-level early return, the zero count when there is no repository, and the page computation stay as they are. Probably the only checks needed are that it compiles and that the existing spinner and unit-label behaviour is unchanged. The label text and unit count for a given level should come out the same as before.